The customer service entry screen still reads the app scheme through the old config singleton and opens its pages through the old route registry. The rest of the customer service module is moving to the app's current environment provider and router, so this screen is out of step and keeps the module tied to APIs being phased out. I want this screen on the same environment and routing APIs as its neighbours. Every URL it builds and every page it opens (the entry URL, the TX chat page with its optional "from" query, and the FAQ and help centre links) must stay exactly as it is today.

IMServiceActivity uses the old APIs in three places. Its pageStaticUrl is built from AppConfig5.getInstance().getScheme() plus "://customservice/entry". The chat jump builds "<scheme>://customservice/txchat" with a StringBuilder and appends "?from=$from" only when TextUtils.isEmpty(from) is false, then hands the string to RouteRegistry.resolvePath(...).navigate(this@IMServiceActivity). In onClick, the FAQ, orders, shipping, returns and products taps each record a custom_service_faq_click trace event with an "entrance" value. Each then routes a fixed https help centre URL through the same RouteRegistry.resolvePath call.

The need is consistency, not a bug in this screen. Other files in the customer service module are being moved together. StrangerConversationListActivity now gets its scheme from AppProvider.environment. CsFloatWindow and CustomerConfig navigate through Router.build(...).navigate(...). If this activity stays on AppConfig5 and RouteRegistry, the module keeps depending on both the old and new APIs, and the old ones cannot be dropped. So I am swapping the scheme source to AppProvider.environment.getScheme() and each resolvePath call to Router.build, and fixing the two imports to match.

I am doing a plain one-for-one replacement at each call site. The five FAQ branches repeat the same pattern, and a private helper to build and navigate would shorten them. But the other files in this migration keep their call sites inline and change only the API, and folding the branches now would mix a refactor into a mechanical swap. The entrance strings, trace event names and URLs all stay as they are. That keeps the edit easy to check against the neighbouring files, and any later cleanup stays a separate step. Likewise I am not changing how the chat URL is assembled; only its scheme source changes.

The edge cases are about preserving behaviour. The scheme string from the new environment should probably be the same value AppConfig5 returned, or pageStaticUrl and the txchat deep link would change for analytics and routing. The "from" handling depends only on TextUtils.isEmpty, so a null or empty value still adds no query. The FAQ links are plain https URLs, not the app scheme. Router.build has to handle them the way resolvePath did, presumably by opening a web page. I still need to check that in the router, because a silent no-op there would break all five help entries.

Apart from the two imports and the call sites, I should look through the rest of this activity for other uses of the old APIs, for example the openWorld branch and anything further down in onClick. One leftover would keep the old imports alive. Across the module, any remaining AppConfig5 or RouteRegistry references should move in the same pass.

A test should fix the URLs this screen produces. pageStaticUrl should equal the environment scheme followed by "://customservice/entry". Starting the chat with from set to "CustomService" should navigate to "<scheme>://customservice/txchat?from=CustomService", and a null or empty from should navigate to the bare txchat URL. Each FAQ view id should trigger navigation to its own help centre URL and record the trace event with the right entrance value. Capturing the string passed to the router covers all of this without launching real screens.